A RectangleFrameLayout given an exact width does not get the height its aspect ratio calls for. On first layout the height ignores the ratio, and after a width change it follows the old width. The height should always match the width in the current measure pass.

In onMeasure, when the width mode is MeasureSpec.EXACTLY, the layout currently reads getMeasuredWidth(). That value is left over from the previous measure pass, not the width being offered now. On the very first pass it is 0, so the width > 0 guard fails and the incoming heightMeasureSpec is used unchanged, ignoring aspectRatio. When the parent later offers a different exact width, the height is computed from the stale width. The fix is to read the width from the spec itself with MeasureSpec.getSize(widthMeasureSpec). In EXACTLY mode that is exactly the width the view will get.

I keep the width > 0 guard, so a zero-size exact spec still falls back to the original height spec. The non-EXACTLY path is not touched here. A test should measure a fresh view once with an exact width and check that the measured height is that width times aspectRatio. It should then re-measure with a different exact width and check that the height follows the new width, not the old one.